The image grid's Glide calls use an unclear class named e_2 and single-letter methods such as b(context), a(...) and b(), instead of Glide's public API. Nobody can tell from reading them which drawable is the placeholder and which is the error image, and the code cannot be maintained against the normal Glide library. I want these calls, and the matching ones in the photo preview and vehicle/brand lists, written with Glide's real method names. The images must behave as they do now: same drawables, same 75dp size, same caching and the same crop on the add tile.

Today the grid layout loads three kinds of image through e_2. The add tile loads the local sale_add_img drawable. Network images load when imageType is 1. Anything else loads from localImagePath as a file Uri. Each chain is a string of overloaded one-letter calls. I have to infer what each call means from its argument types and position. For the add tile the chain runs: b(context), a(resource id), b(drawable), a(drawable), a(DiskCacheStrategy.ALL), b(), a(width, height) with both values at 75dp, and finally a(itemView). The other two branches follow the same pattern, but use show_image_failed on b and show_image_loading on a.

Reading the drawable names settles most of the mapping. b with a drawable is the error image, because it takes show_image_failed. a with a drawable is the placeholder, because it takes show_image_loading. The two-int a is override, a with a view is into, and the static b(context) is Glide.with. The no-arg b() on the add tile has to be centerCrop. I use the public names directly. I do not keep e_2 and add a thin wrapper, because a wrapper would preserve the confusion I am trying to remove.

The main risk is that placeholder and error both take an int drawable id. Swapping them would compile and run without complaint, and the only sign would be the wrong picture on failure. I therefore check each pair against the drawable names rather than the letter. The add tile uses the same drawable for both, so it is forgiving. The other branches are not.

The same cleanup is needed at the other call sites. The preview pager adapter uses the same e_2 pattern, and there a(loading) and b(failed) map to placeholder and error in the same way. The vehicle and brand list call sites already use Glide.with, load and diskCacheStrategy, but still end with a bare a() before into. That call is not uniform: in most places dontAnimate fits, but in the subscribe-order screen crossFade is probably what was meant. I need to decide that per site, not by blind substitution.

The imports switch from com.bumptech.glide.e_2 to com.bumptech.glide.Glide. The click handling and the CENTER_INSIDE scale type stay untouched. A test, or at least a manual check, should confirm four things. A slow network image shows show_image_loading, and a failing URL or missing local file shows show_image_failed. Tiles are requested at 75dp. The add tile is still centre-cropped and only reacts to taps when addClickable is true.